The camera input's capture path and the types it depends on are hard to read and use. The capture callback is `b_2.c`, with methods `a` and `b`. The extra data handed with a frame is `a_2.a_3`, with a field `a`. The error listener is `f.a_2`, with a method `a`. Anyone wiring up frame capture, such as the frame capture service, has to guess which method receives the original frame and which receives the effect frame. Give these public types and members descriptive names so callers can tell them apart. Capture behaviour must not change.

Today the camera input class `e` holds a `captureCallback` of type `com.renvozo.library.renderarch.arch.input.b_2.c`. When no callback is supplied, it falls back to a bare instance of that class. When a frame is captured, it builds an `a_3` extra and sets its `a` field to the detection results only when `capture.withDetection` is true, otherwise null. It then calls `captureCallback.a(...)` for the original frame and `captureCallback.b(...)` with an ARGB_8888 copy of the bitmap for the effect frame. Its builder `a_2` has two overloaded `a(...)` setters, one for the callback and one for an error listener typed `com.renvozo.library.renderarch.arch.f.a_2`. The names carry no meaning. Even the Javadoc on the capture method has to say "the capture callback's a(...)" and "b(...)" to explain which frame goes where.

The fix is a straight rename of the types and members, with no change in behaviour. `b_2` becomes `InputCallbacks` and its nested `c` becomes `CaptureCallback`. Its two no-op methods become `onOriginalFrameCaptured` and `onEffectFrameCaptured`. `h.a_2` becomes `CapturedFrame`, with nested `Extra` and field `detectionResults`. `f.a_2` becomes `ErrorListener`, with `onError`. I considered only adding Javadoc or leaving deprecated aliases in place. Comments would not help at call sites, and this is an internal library where every caller can move together, so aliases would just keep the confusing names alive. I also leave the class `e`, its builder `a_2` and the builder's overloaded `a(...)` setters alone. Keeping them limits the scope to the callback and data types that callers actually subclass and read.

Inside `e`, the imports switch to `ErrorListener`, `CapturedFrame` and `InputCallbacks`. The field, the default construction, the builder fields and both builder setter signatures take the new types. The capture code builds a `CapturedFrame.Extra`, fills `detectionResults` under the same `withDetection` condition, and calls the renamed methods in the same order with the same arguments. The `Bitmap.copy` for the effect frame stays as it is. The Javadoc on the capture method should name the new methods. The overloads on the builder stay unambiguous because the two parameter types are still distinct.

Outside this file, the three moved classes need their declarations renamed. `FrameCaptureService` has to override `onOriginalFrameCaptured` and `onEffectFrameCaptured` and call the matching `super` methods. It also has to read `extra.detectionResults` when pulling out face data, keeping its null checks for a missing extra or a missing map, and implement `onError` instead of `a`. The type-16 branch there stays as it is. Any other subclass or listener elsewhere in the project probably needs the same edits, and I still need to search for remaining references to `b_2.c`, `a_2.a_3` and `f.a_2`. An override left on the old name would compile as a plain new method and silently stop receiving frames. The `@Override` annotations are what catch that.

A test should pin down a few behaviours. Capturing with `original` set delivers to `onOriginalFrameCaptured`. Capturing with `effect` set delivers a separate bitmap copy to `onEffectFrameCaptured`. `detectionResults` is populated only when detection was requested and is null otherwise. The orientation argument is the camera's device orientation, or 0 when there is no camera. A test should also check that a builder with no callback falls back to the default no-op `CaptureCallback` without throwing.